The binding for the dynamic tab layout exposes fields named webView, progressInclude, recyclerInclude and swipeRefresh, while the layout ids they are looked up by are iFrameWebView, swipRefreshLayout and the two include ids. The fragment that hosts this tab already refers to binding.iFrameWebView, so it no longer matches the binding it uses. The field names should follow the layout ids, as the rest of the app's bindings do, so callers can write binding.iFrameWebView, binding.includeProgressbar, binding.includedRecyclerview and binding.swipRefreshLayout and the tab builds and binds as before.

Right now DynamicTabBinding finds its views by R.id.iFrameWebView and R.id.swipRefreshLayout, binds the two includes with GifContainerBinding and ProgressListBinding, and stores everything under names that do not follow those ids: webView, progressInclude, recyclerInclude and swipeRefresh. DynamicTabFragment already reads one name taken from the ids: setupWebView and the dark-mode setup read binding.iFrameWebView. So the fragment and this class disagree, and the fix belongs on the binding side.

I could instead point the fragment back at the short names. I'd rather not. The convention everywhere else is that a binding field is the camel-cased layout id. SectionElectionResultBinding is getting the same treatment with container becoming clParent, and CommonSectionFragment reads includedRecyclerview.includeProgressbar.progressBar. Keeping this one class on its own naming would mean every caller has to remember the exception. That includes the misspelt swipRefreshLayout. It matches the id R.id.swipRefreshLayout, and renaming the id itself would spread into the XML and every other lookup. I'm only renaming the public fields, the constructor parameters and the matching locals in bind. The lookup order, the missingId checks, the include handling through progressBinding and recyclerBinding, and the final FrameLayout cast stay exactly as they are. The constructor argument order is unchanged, so the values land in the same slots under new names.

One thing to confirm is that the include ids in the layout really are includeProgressbar and includedRecyclerview. The new field names assume so, and I haven't rechecked the layout XML. The fragment also reaches into the nested bindings as includedRecyclerview.recyclerviewList, includedRecyclerview.includeProgressbar.progressBar and includeProgressbar.progressBar. Those names live in ProgressListBinding and GifContainerBinding, so those classes probably need the same id-based naming, and I'll check them. Any other users of webView, recyclerInclude, progressInclude or swipeRefresh on DynamicTabBinding have to be found and updated, or the build breaks.

A test should inflate the dynamic tab layout and call bind. It should assert that iFrameWebView, includeProgressbar, includedRecyclerview and swipRefreshLayout are non-null and each refers to the view with the matching id or include root. It should also keep the existing failure behaviour: with a required id removed from the layout, bind throws. Compiling DynamicTabFragment against the binding is the other check that matters.